When reviewing previous answers in PreviousAnsActivity, the answer list can show a file-browse control (the FILE_BROWSE text), which does not belong on a read-only view. The view-answers test should pin this down so the list renders exactly one answer and offers no file browsing.

The test in ViewAnswersTest builds PreviousAnsActivity from a previous answer using Robolectric, finds the entityList RecyclerView and checks only that the adapter reports one item. That count says nothing about what each row renders. A row built with the same widget as the responder screen could still show the R.string.FILE_BROWSE control, and the test would pass.

I want to check the visible text of the list rather than the adapter's internals. The Screens helper in testsupport is probably meant for gathering the texts under a view. If it isn't there yet, it needs a look before I rely on it. I compare against answers.getString(R.string.FILE_BROWSE) rather than a literal, so translations or wording changes don't break the check. The assertion is negative, with assertFalse on contains. The existing item count stays the same, so the test still proves the answer row rendered and the missing text isn't because the list is empty. I also need the Screens import.